The string passed down to each init job is named `processName` inside the job list's parallel task. That name is misleading, because it is really an action handed through to `initJob.execute`. It is also easy to confuse with the outer `JobList.this.processName` used in logging. The naming should say what the value means, so readers stop mixing the two up.

Right now `ParallelTask` keeps its own `processName` field, set by both constructors. `run` uses `JobList.this.processName` for the log message and the inner `processName` for `job.executeJob(...)`. The two fields share a name but have different roles, which makes the code hard to read. On the receiving side, `WrappedInitJob.executeJob` takes the value as `currentProcess` and forwards it to `initJob.execute`. So the value is treated as a process identifier in both places, even though it is the action being carried out.

I'll rename the inner field and both constructor parameters to `action`. I'll leave the outer `processName` alone, since the log line really does mean the process. The parameter in `WrappedInitJob.executeJob` gets the same rename so the naming stays consistent down the chain. This is a rename only: the latch handling and countdown behave as before. Callers that build `ParallelTask` pass arguments by position, so they probably need no edits, but they're worth a look to confirm they pass what is now meant to be an action. The existing tests should keep passing. If anything needs pinning down, a test could check that the string given to the task reaches `initJob.execute` unchanged.